The height/weight pickers format their wheel entries through an internal formatter interface, not the wheel view library's own WheelFormatter contract. The shared callback class should plug directly into the library's formatting hook so the wheels show the "cm"/"kg" labels without an in-between step.

Today class a_2 implements w3.c and exposes its formatting through a method named a(Object). It is a shared callback class: the int field a selects which merged body runs. For kind 4 it appends "cm", and for every other kind it appends "kg". The wheel view library has its own WheelFormatter contract with a formatItem(Object) method. So the picker can only use this class if something bridges w3.c to WheelFormatter, or if the picker code is written against w3.c.

I'll implement WheelFormatter directly and rename the method to formatItem. The body and the switch on this.a stay the same. I'd rather not keep w3.c alongside it, because two formatting entry points on one class invite drift.

Other places still need a look:
- Call sites that pass a_2 where a w3.c is expected, or that call a(...) on it.
- Whether w3.c has any other implementors.

A test should pin down the existing output: kind 4 gives a "cm" suffix, other kinds give "kg", and a null value gives "nullcm" for kind 4.